The click-handler code in the post office details screen names its view parameters "view1". The feedback screen's handlers use "view2" in the same places. These names are noise and read as leftovers. They also clash visually with the outer "view" used for findViewById. I'd like the listener lambdas and the handler methods' View parameters to use conventional, consistent names, so the code is easier to read and matches the rest of the fragment code. Behaviour must not change.

Right now the makeDirections listener in PostOfficeDetailsFragment is a lambda whose parameter is called view1, and it forwards to onDirectionsClick. The makeDirectionsWithoutLocation listener does the same, forwarding to onCreateWayClick. Both private handlers also declare their View argument as view1. In FeedbackFragment, each anonymous OnClickListener's onClick takes view2 and passes it to openPoEvaluation, openDeliveryEvaluation, openPoCorrection, onEvaluateAppClick, openChats and onPhoneClick. The numbered suffixes are probably there only to avoid shadowing the enclosing "view" variable. They say nothing about meaning.

The fix is a pure rename. In the lambdas and in the onClick overrides, "v" is the usual Android name for a clicked view, and it can't collide with the enclosing "view". Inside the two private handler methods there is no outer "view" to shadow, so plain "view" reads best there. I'm not converting the anonymous classes in FeedbackFragment into lambdas or method references. That would be a larger stylistic change than asked for, so I only rename their parameter. Nothing else needs to change, because parameter names are local and not part of any signature callers depend on. Nothing in this code calls these handlers by named argument. The only check is that the code still compiles and clicks still route to the same methods. Existing UI tests, if any, should keep passing as-is, and no new test is needed.